A shared helper class in androidx.fragment.app is named `m_2`. That name says nothing about what the class does, yet many fragments, bottom sheets, dialogs and a view holder hold one as a callback or listener. It should get a descriptive name, so readers can tell what these fields are without opening the class. Behaviour must not change.

Right now ChallengeLinkShareDialogFragment declares `dismissCallback` as an `m_2`, built with `this` and the integer 11. Other classes do the same with their own integers: 14, 12, 18, 9, 10, 25, 24, 19, 1, 21 and 27. The integer probably picks which branch the shared class runs. The unclear name is the real problem. In FullImageViewCallback the field is even called `exitAction`, and there the method is an equally unclear `d`. I rename the class to `ExitAction`, matching that existing field name, and rename `d` to `onChanged`.

This is a rename only. Each constructor call keeps its owner and its integer, so each call site keeps the same branch. Every import and every fully qualified reference has to change, including the Kotlin field in CommunitiesSearchFragment. Other callers of `d` probably need a look too. The only real check is that the project compiles and the existing callbacks behave as before.